When the sync that runs right after a successful log-in fails, for example because the network drops, the log-in screen probably ends up stuck. Instead the user should see "Login failed", the progress dialog should close, and the form should stay open and usable for another try.

The log-in flow signs in against the server and then syncs data before moving on to MainActivity. The tests already cover a failing log-in request, which shows "Please check your internet connection". A failure in the later sync step probably skips the same cleanup: the progress dialog may stay up, or MainActivity may open with nothing synced. I need to check how the sync's error path reaches LoginActivity and make it end like a failed log-in. Opening the main screen anyway and syncing later is a choice the code seems to allow, but without the first sync the main screen would have nothing to show. So I treat the whole sequence as one log-in that fails as a unit.

The test starts with logInForm, then goes offline with setOnline(false) while the log-in is in flight, so only the step after it meets no network. It waits for the "Login failed" toast. It then asserts that ShadowDialog's latest dialog is no longer showing and that MainActivity was not opened.